TipIndManager picks the dispatcher for its blocking order-count requests through the unclearly named `da` helper from `ce.Li`. Nobody reading the code can tell which thread pool it means. Both sync paths should name a standard kotlinx dispatcher directly, with sync behaviour unchanged.

Both `reqOrderCount` and `sync` call `runBlocking(da.b())`. Inside it they start `requestUserCenterInfo` with `async`, await it and then call `notifySyncDone`. `sync` does this only when `AppSession.isLoggedIn()` is true. The only link to `ce.Li.da` is that dispatcher argument, and `b()` says nothing about which dispatcher it returns. The same cleanup elsewhere maps `da.a()` to `Dispatchers.Default` and `da.c()` to `Dispatchers.Main`, so `b()` is probably the IO pool. That still needs a check before I rely on it. A network request belongs on `Dispatchers.IO` in any case.

I'm keeping `runBlocking`, `async`/`await` and the logged-out early path as they are. This is a dispatcher swap, not a redesign, so the callers' blocking behaviour stays the same. After that the `da` import can go. A test should check three things. In `sync` with a logged-out session, nothing is requested and no done event fires. When logged in, `notifySyncDone` runs only after `requestUserCenterInfo` completes. `reqOrderCount` follows the same order.